The search-result handler is full of explicit casts that do nothing: values read from its typed vectors, hashtables and enumerations are cast back to the type they already have, and `this` is cast to the XML callback interface the class already implements. The casts add noise, raise redundant-cast warnings, and hide where type information really matters. The aim is to remove these casts so the code relies on its generic types, with no change to parsing, filtering, row commits, XML building or the index counting.

The handler sets itself as the reader's callback target in both initialize overloads, twice in each. Every time it writes `(XmlHandlerCallbacks)this`, even though the class declares that interface. Further down it walks the records it builds: it reads children with `elementAt` or `get` and casts the result to XmlNode. It enumerates attribute keys and casts them to String, and it looks up attribute values and prefixes and casts those to String too. The same pattern appears with the value filter, the row paths, and the temporary and child value tables passed to storeValue. The record-count table is read with an `(Integer)` cast and, in propagateIndex, with `((Integer)...).intValue()`.

These casts look like they come from a time when the collections were raw. The `initialize` signature already takes `Vector<String>` rowPaths and `Hashtable<String, String>` valueFilter. The enumerations are declared `Enumeration<String>`, and records are stored in `Vector<XmlNode>`. Once the element type is in the declaration, the cast is only a repeat of what the compiler already knows. The casts cost nothing at runtime but they clutter every loop, and they make a real narrowing cast hard to spot.

I could suppress the warnings or leave the code alone, but neither makes the source clearer. The fix is to drop each cast and let the declared generic types carry the information. Before I do that I still need to check a few declarations: XmlNode's `children`, `attributes` and `attributePrefixes`, the `tmpValues` and `childValues` tables, and `recordCounts`. These must be parameterised as Vector<XmlNode>, Hashtable<String, String> and a map to Integer. If any of them is still raw, removing its cast will fail to compile. I would rather find that out than put the cast back.

The one place to be careful is the record counts. Today `(Integer)recordCounts.get(...)` assigned to an int unboxes the value, and if the key is missing it throws a NullPointerException. The comment above that call says nextIndex creates the counter first because the cast of a missing value throws. Without the cast, the assignment to `int index` still unboxes the value and still throws on null. So the ordering with nextIndex still matters, and I will reword the comment to say unboxing rather than cast. In propagateIndex, `recordCounts.get(parentTag).intValue()` behaves the same way as before. The comparison against `value` and the `put` of `Integer.valueOf(value)` stay as they are.

Nothing outside these spots needs to change. The setHandler calls still pass the same object. The filter loop still compares each attribute against the filter values, and the row-path prefix matching, the selected-child search, the attribute prefix rules and the flat XML naming all keep their logic. Because only static types are affected, the compiled code should do exactly what it did before, with the same checkcast instructions that erasure inserts where a generic type is read.

Tests should show that the behaviour is the same. A parse with a value filter should still keep or drop rows the same way. A record whose row is named "record" should still set `searchRow_` context values. Building the XML and flat XML for nested nodes with attributes and prefixes should give the same text. Array tags should still get increasing indices that propagate up to parent counters. The build should also compile without redundant-cast warnings for this class.